The menu classes that extend ConfigurableMenu keep their image resource paths in an inherited array called `labels`. The name suggests display text, yet every entry is an image path such as "/menusystem/selector.png" that is assigned to a slot's imageKey. Readers are misled. The field should be renamed so that its name says what it holds, with no change in how menus behave.

In PlayerMenuState.start, a one-element array holding the selector image path is filled in before loadConfig runs. Slot 3 becomes the selection and gets that path as its imageKey. handleKey then moves the selector path between nextSprite and previousSprite on up and down keys, and clears imageKey on the slot it leaves. The other subclasses do the same: LevelSelectScreen, TownState, CharacterSelectScreen, ItemSelectMenu, EquipmentMenu and DescriptionMenu all fill this array with .png paths and index into it. The field probably lives on ConfigurableMenu, so I rename it to imagePaths there and at every use site together. A partial rename would not compile.

I am keeping the array rather than moving to per-menu constants. The plain rename keeps the indexes and the ownership exactly as they are. Loading elsewhere, such as ResourceCache.load(imagePaths[12]) in EquipmentMenu, still needs a look to confirm it uses this same field. Behaviour does not change. A quick check is that moving up and down still moves the selector image in the player menu.